The train search screen and the bus search screen don't compile, because the generated binding classes they import, FragmentTrainSearchBinding and MessageLayoutBinding, are no longer produced under those names. Both screens need to build again, with their behaviour unchanged.

This fragment imports FragmentTrainSearchBinding and MessageLayoutBinding from co.belrario.play.databinding. Those classes are generated from layout file names. The layouts appear to now be train_search and close_message_base, which generate TrainSearchBinding and CloseMessageBaseBinding. So the old imports point at classes that don't exist. The sibling bus search fragment has the same MessageLayoutBinding problem.

I could rename every use of the binding types throughout the fragment body. Instead I'll use Kotlin import aliases, importing TrainSearchBinding as FragmentTrainSearchBinding and CloseMessageBaseBinding as MessageLayoutBinding. That leaves the body untouched and keeps the edit small.

One thing still needs a look: whether the new layouts keep the same view ids and include tags. The generated property names come from those, so if they changed, the alias alone won't be enough. Any other files importing the old names probably need the same treatment. A build of both search screens, plus a quick check that the closable message banner still inflates and dismisses, would confirm the behaviour is unchanged.